The link-share payload that the campaign panel, the share dialog, the recall header and the WeChat and QQ share paths all pass around has meaningless names for the class and its fields. It is hard to tell which field holds the title, the text, the link or the image. That makes wrong assignments easy to write and hard to spot in review. I want the payload and its fields to have names that say what they hold, with share behaviour left exactly as it is.

Today the panel's share handler builds a `hasFocus` and copies the page's payload into fields called `INotificationSideChannel$Default` (title), `GiftWishUploadImageAdapter` (content), `asBinder` (url) and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` (imageUrl). Before it opens the dialog, `showShareDialog` writes the `from` value into `cancelAll`. Only the comment on the handler tells a reader what each field means. The dialog view reads `INotificationSideChannel$Stub` for the channel list and `notify` for the subtitle, and every share path reads the same opaque names.

I am renaming the type to `LinkShareInfo`, with fields `title`, `text`, `link`, `imageUrl`, `source`, `channels` and `subtitle`. A wrapper or accessor layer over the old class would leave two vocabularies alive. A plain rename touches every user once and changes no behaviour. The type is used in this view, in `UrlShareView`, in the WeChat, QQ and QQ-zone helpers and in the Kotlin `RecallHeaderView`, where the backtick-quoted names become plain properties. Other callers probably exist, so I will search the whole project for the old class and its field names.

I keep each mapping as it is. Renaming does show that the QQ-zone helper puts the image into "summary" and the text into "imageUrl", and that pairing needs its own look. The null guards stay as they are: `showShareDialog` still returns early on a null payload, casts `getContext()` to `Activity`, and passes a null `source` if `setData` was never called. A test should check that each channel receives the same title, text, link and image values as before, and that the dialog's column count and subtitle still follow `channels` and `subtitle`.